The Broadcast activity uses bare numeric literals where the Android framework already has named constants. The expandable list views for blogs, videos and headlines get a cache color hint of 0. The shared-preferences helpers open the app's preference file with a mode of 0. A reader has to know from memory that 0 means a transparent hint in one place and private storage in the other. The wanted outcome is that these calls say plainly what they mean, with no change in behaviour. Related files in the project get the same kind of cleanup.

Right now Broadcast sets up three ExpandableListViews: mBlogsView, mVideosView and mHeadlinesView. Each one gets a white background, a row_highlight selector and setCacheColorHint(0). Four preference helpers call getSharedPreferences("com.cyvarix.broadcast.prefs", 0): the two savePreference overloads (long and boolean), getPreferenceLong and getPreferenceBool. Both zeros are correct, but neither says what it means. In setCacheColorHint, 0 is a color value, and Color.TRANSPARENT is that same value. In getSharedPreferences, 0 is the file mode, and Context.MODE_PRIVATE is that same value. A later maintainer could mistake either one for a placeholder or a count.

I'll replace each literal with the framework constant that has the same value. The compiled constants are identical, so the list views draw the same way and the preferences land in the same private file as before. Existing saved values (the long and boolean keys, and the last-expanded-group state read through these helpers) keep loading. I could also pull the repeated preference file name and mode into one shared accessor. That would be a broader refactor than this readability pass needs, so I'll leave the call structure as it is. Likewise I won't touch the literal default values passed to getLong and getBoolean. Those are default values, not flags, and they already read clearly.

Broadcast probably already imports android.content.Context, since getSharedPreferences is a Context method, and it clearly imports Color already. I'll still confirm the import compiles. The same cleanup belongs elsewhere. SessionStore's save, restore and clear call getSharedPreferences(PREFS, 0), and those should use Context.MODE_PRIVATE too. Category.getNumArticlesToDisplay hard-codes 3 as the initial article count, which should point at the shared ARTICLES_TO_DISPLAY_INITIALLY constant on the adapter. TwitterActivity compares the status code to 200, which reads better as HttpStatus.SC_OK with the matching import. There may be other bare mode or color zeros in the project. I'll search for them rather than assume this is all of them.

There is no new behaviour to test, so the goal is to prove nothing moved. A check should confirm that a value saved through savePreference comes back unchanged from getPreferenceLong and getPreferenceBool, and that the preference file is still the private one under the same name. It should also confirm that scrolling the three lists on their white background still shows no black cache flicker. On the Category side, a test should pin down that a category with at most three updated articles still shows the full list.